In the buy tab, tapping the button that sends a logged-out user to the login screen leaves the login prompt dialog open behind it. The phone-call handling also keeps running after the call or permission request has been dealt with. Both should stop cleanly so the user doesn't return to a stale dialog or trigger unintended follow-up behaviour.

In TabFg_buy, the login prompt's click listener builds an Intent for LoginActivitynew and starts it, but never dismisses the dialog. So when the user comes back from login the prompt is still showing. I'll dismiss the dialog right after startActivity. Dismissing after starting keeps the navigation order the same.

The call path has a nested branch. Either it starts the call intent via getActivity() and re-enables layout, or it asks for CALL_PHONE through ActivityCompat.requestPermissions and re-enables layout. After that, control leaves the inner if/else and then the outer one, so any statements after the outer block still run for these cases. That code probably should only apply to the other outer branch, which builds an ACTION_CALL intent directly. I still need to check exactly what follows. Returning at the end of both inner branches is the smallest fix and leaves the outer else alone. A test should check that the permission-request path doesn't go on to place a call or repeat work, and that the dialog is gone after choosing login.